The settings screen setup still casts the results of view lookups by hand, even though the lookup is generic and the casts are redundant. This adds noise and can trigger lint warnings. The view setup should read cleanly without the casts, and screen behaviour must stay the same.

In initUI, the toolbar and the currency TextView are fetched with findViewById and then explicitly cast to Toolbar and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and probably produce redundant-cast warnings. The fix is to drop the casts and let the types be inferred. The rest of the method stays as it is: setSupportActionBar, the home-as-up flag, the title, the currency text from PrefsUtils.getCurrencyCode(), and the click listener on ll_settings_currency.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, because the same generic form would be needed for the casts to be merely redundant, but it is worth confirming the compile target. Other files may contain the same pattern. I'm leaving them out of scope for now. Behaviour should not change, so no new test is needed. An existing smoke test that opens the settings screen and checks the currency label would be enough to confirm it.